Code reaches the app-wide state singleton in several inconsistent ways: here through an unclear `e()` call, elsewhere through `getInstance()`, `getInstance(context)` or `instance()`. We want one obvious accessor used everywhere, so callers are readable and cannot drift apart.

In this click listener, `ApplicationState.e().h().a()` decides whether to show a `SubscribeDialog` inside the fragment or start the subscribe screen through the fragment's result launcher. The name `e()` says nothing about what it returns. The same singleton is fetched with differently named calls across the project, some of them taking a context argument. I am unifying the Kotlin side on a single `instance` property. From Java that property reads as `getInstance()`, so this call becomes `ApplicationState.getInstance()`, with no context argument, the same as in the other Java observer. I leave `h().a()` and the rest of the listener alone. Their meaning is unclear, but renaming them is outside this task.

The branch has to behave exactly as before, which only holds if the new accessor returns the same object `e()` did. Dropping the context parameter at call sites assumes the singleton is already initialised by the time fragments attach. That is probably true because the application object is created first, but I still need to check it. Every remaining caller of `e()`, `instance()` and `getInstance(context)` also has to move over, or the build breaks. A test should pin down that each value of the check still picks the same path, dialog or launcher.